The scan home page asks the web page bridge for three things it cannot do yet. It cannot open the convention page configured in CMS. It cannot tell whether the camera-assets home page is already in the navigation stack. It cannot remember the city the user picked. The home page needs all three so it can route users and keep their city choice.

WebPageBridgeBase implements WebPageBridge and today covers things like handleAccount, which defers to CyleRioHelper.checkLoginThen. The interface now expects openConvention, checkNaviState and selectCity, so the base class has to supply them, or every concrete bridge breaks. For openConvention I read the URL from CmsConfig under "cms_sk_home_convention_url". If it is empty I do nothing, because there is no sensible fallback page. Otherwise I build WebWindowParams with the URL as tabId and call showWindow with true. Whether tabId is really the field that carries the URL still needs a check against the other openers.

For checkNaviState I reuse the existing MSG_CHECK_IF_URL_AND_TITLE_IN_NAVIGATION message instead of walking the window stack myself. The args are the camera_assets home_page query fragment, no title, TRUE so the URL is treated as a regex, a qr.NavigationCheckCallback wrapping the caller's callback, and no biz id. I should confirm that the handler expects exactly this argument order. selectCity only stores the city under "sk_home_selected_city" through fv2.PreferenceStore. Tests should pin that an empty CMS URL opens nothing, that the message carries these args, and that the city string is persisted unchanged.